The changes-query screen does not cope with an empty reply from the server. When `queryChanges` returns nothing, the screen probably fails instead of showing the usual error. A reply that is not JSON or has no "success" field already gets that error. A null reply should be handled the same way. The screen should also release the menu icon resources once the list is built.

Both background requests in this activity parse the reply with `new JSONObject(data).getString("success")`. The surrounding try only catches `JSONException`. The later check `data != null` shows that a null reply is expected, but parsing runs before that check. With null input, the `JSONObject` constructor probably throws a NullPointerException. That exception gets past the inner catch and may crash the worker thread, so the -1 branch is never reached.

I could test `data` for null before parsing. Widening the inner catch to `Exception` is simpler and covers null, malformed and otherwise odd replies in one place. It leaves `success` null, so the existing condition still falls through to -1. The same widening is going into the other screens that parse replies this way, so the screens stay consistent. After this, `JSONException` is no longer used, so its import goes, and the comment above the parse should mention the null case.

Separately, the `TypedArray` used to build `listMenus` is never recycled. I'll recycle it right after the loop. If the loop throws partway, recycling is skipped, which is acceptable here.

Tests should pin down three things: a null reply and a non-JSON reply both lead to the -1 outcome, and a "1000" reply still takes the success path.